The code gets a LayoutInflater in several ways. Some places call a `Context.inflater()` extension, some call `layoutInflater()` as a function, and others use a bare `layoutInflater`. Callers should all reach the inflater through one property on `Context`, so dialog, widget and adapter code reads the same and nobody has to guess which helper applies.

Here the dialog helpers `showIdentificationDialog` and `showReceivingLimitDialog` build their bindings with `requireContext().inflater()`, imported from `utils.ext`. Elsewhere the same job is done through `context.layoutInflater()` called as a function, and through a bare `layoutInflater` inside a view. The carousel adapter even calls `parent.inflater()` on a ViewGroup. This spread probably comes from several overlapping extensions. I want one `layoutInflater` extension property on `Context` in `utils.ext`, and every call site should go through it.

This file only needs the import switched and the two calls changed to `requireContext().layoutInflater`. Each dialog still inflates a fresh binding per call, so its behaviour stays the same. The other callers need the same rewrite. ViewGroup callers go through `parent.context`. The bare `layoutInflater` in a custom view becomes `context.layoutInflater`, and that widget's field initialiser runs after `FrameLayout` has its context. I still need to check that the old `inflater()` and `layoutInflater()` helpers have no callers left before I delete them. Compiling is the main check, and a dialog smoke test would confirm that the views inflate.